Asking a renderer for its volume fails when the device does not advertise a maximum for its Volume variable. The current volume is then never reported to the app. Devices without a declared volume range should still report their current volume, and the maximum should simply be skipped.

In getVolume, the GetVolume callback reads the Volume state variable's allowed value range and parses its maximum before it reports anything. If the renderer's description has no allowedValueRange, getAllowedValueRange() probably returns null and the chain throws a NullPointerException. A missing or non-numeric maximum would instead make Integer.parseInt throw a NumberFormatException. Either exception aborts the callback, so onVolumeChanged with CurrentVolume never fires. One optional attribute ends up costing the caller the value it actually asked for.

I'll wrap only the maximum lookup and parse in a try/catch for NullPointerException and NumberFormatException. On failure I log through Log.e and skip onGetMaxVolume. The current-volume report stays outside the try so it always runs. Explicit null checks would also work, but that is several checks in a row. The catch handles the absent range and the unparsable maximum in one place. The test should cast to a renderer whose allowedValueRange node has been removed, call getVolume, and confirm that onVolumeChanged still arrives.